Several skinnable controls misbehave. Mouse listeners added to a SkinnableButton or SkinnableToggle never hear any mouse events. Removing a tab that sits before the selected one in SkinnableTabbedPanel leaves the selection on the wrong page. Removing every tab does not leave the panel with no selection. After scrolling the tab strip left and then adding a tab, the strip can show the wrong tabs. A SkinnablePanel whose skin is set to "none" should repaint cleanly. Graphics contexts and skin files should not be leaked. Each of these needs fixing and a regression test.

In SkinnableButton, processMouseEvent handles the press, release, enter and exit IDs itself, but it never passes the event on to Component's processMouseEvent. Any MouseListener a caller registers is therefore never called. The fix is to call super.processMouseEvent(e) first, so registered listeners hear every event before the skin logic runs. SkinnableToggle probably inherits this path, so it should pick up the fix too. I still need to check that it does not override processMouseEvent without calling up. I am not filtering the events by ID. Listeners should see clicks and the rest as well, just as they would on a plain Component.

SkinnableTabbedPanel's removal code only changes the selection when the removed index equals selectedIndex. Take a removed tab at 0 with page 2 selected. The selected page moves down to index 1, but selectedIndex still says 2, so the panel now points at a different page or past the end. I will add a branch that decrements selectedIndex when idx < selectedIndex. When the last remaining tab is removed, idx drops to -1. I set selectedIndex to -1 before calling setSelectedIndex(idx), so that setSelectedIndex does not try to deselect a page that is gone. Whether setSelectedIndex(-1) itself behaves well still needs a look.

The scroll logic that shows the visibleTabCount tabs ending at idx first hides visibleTabCount tabs starting at m_firstVisible. Scrolling left shows a tab without hiding one on the right, so after a few left scrolls more tabs are visible than that window covers. Tabs to the right of the hidden range then stay on screen. Rather than trying to keep the visible set exact on every left scroll, I will hide every tab from m_firstVisible through idx before showing the window. That clears any leftovers, whatever the earlier scrolling did.

Resource hygiene also matters. LightweightBase.getPreferredSize and SkinnableButton.updateSize both call getGraphics() and never dispose the result. I will keep the Graphics in a local, compute the size, and dispose it when it is not null, because getGraphics returns null without a peer. For skins loaded from a directory, the skin loading code probably leaves file streams open, and that needs closing in whatever loads the images. SkinManagerTest can check /proc/self/fd after populateSkin and assert that no descriptor still points into the skin directory. For SkinnablePanel, setting the skin to "none" and then calling update on a previously painted image should leave white at the sampled point. I still need to check what update clears with in the panel code.

The tests should pin the observable behaviour. For the button, a mousePressed listener should record exactly one event across the enter, press and release sequence, alongside the existing "[cmd]" action check. For the toggle, a mouseReleased listener should hear once after press-release followed by a lone press. For the panel, a fresh paint, the switch to "none" and an update call should leave 0xffffff at (20, 20).

For tabs, three further checks follow. After selecting index 2 and removing component 0, getSelectedComponent should be the same object and getSelectedIndex should be 1. In a new test, the panel gets six pages. The left button is entered, pressed and released three times, after which it should be disabled. A seventh page is then added, and only tabs 4, 5 and 6 should be visible. Finally, removing every page from the end should leave getSelectedIndex at -1.